TourPage and the other screen fragments don't compile. They import resource aliases from packages like res, v and resources that don't resolve, and they override layoutRes as a property where ScreenFragment expects a getLayoutRes() function. The screens need to build against the core module's real R classes and the current base-class contract.

Right now TourPage imports Layout from a res package. It overrides layoutRes as a getter property that returns findLayoutId(false), which looks the layout up by name at runtime. Sibling classes have the same problem with res, v and resources aliases for Id, Layout and StringRes2. New fragments such as Blank and BrandKitWelcome already override getLayoutRes() as a function, so that is probably the contract ScreenFragment now defines. The property overrides then no longer match anything, and the alias packages don't resolve.

For TourPage, I'll import com.dorderio.core.R.layout as Layout and keep the short name. That avoids rewriting the references in the body. I'll turn the override into getLayoutRes() and keep it delegating to findLayoutId(false). The documented fallback still applies: a logged exception and id 0 when no layout matches. The same swap goes into WebScreenFragment, PagerScreenFragment and the activities. Whether TourPage still compiles and resolves its layout should get a check.